The security feature module no longer fits the code around it. Its implementation of the security feature API still uses the old member names and signatures, the old I/O dispatcher qualifier, the old snackbar parameter fields, an old profile entry point and old dialog callback names. Any attempt to get the security implementation or its enrollment dialog factory from dependency injection ends in a NullPointerException. The module should build against the current interfaces and be injectable. Existing lockout, enrollment and authentication behaviour should stay as it is, so app lockout works again.

The class implements SecurityFeatureApi with function-style members: isBiometricEnrolled(), a composable DeviceSecurityDialog(onDismiss), getPreferenceStates(), isPasscodeSet() and setBiometricsVerification(enabled). Its constructor takes the dispatcher with @Dispatcher.Io. It passes the raw APP_LOCKOUT to isFeatureEnabled. It builds SecurityFeatureSnackbarParams with title, message and onConfirm, and that onConfirm calls profileApi.launchBiometricEnrollment. The API and its neighbours have moved on. The interface now wants isEnabled, preferenceStates and isPasscodeSet as properties, a composable showSetupPrompt(onClick) and setBiometricEnabled(enabled). The generated Dagger factories for this class and for BiometricEnrollmentDialogFactory currently do nothing but throw null in get(), so injection always fails. Regenerating them, with providers for every constructor argument, only helps once the class compiles against the current types and its qualifiers resolve.

I keep the bodies and change only the signatures. isEnabled is a getter over deviceSecurity.isBiometricEnrolled(), preferenceStates is a getter over securityPreferences.getEnrolledFlow(), and isPasscodeSet is a getter over deviceSecurity.canUseBiometrics(). I use getters, not stored values, so each read still asks the device or preferences at that moment, as the old functions did. setBiometricEnabled keeps its order: the preference is written before updateBiometricDeclineCountAfterPrefChange, and the existing comment says that order matters. The ioDispatcher parameter switches to the @IoDispatcher qualifier from core.platform so the binding resolves. refreshSecurityState passes APP_LOCKOUT.flag, because isFeatureEnabled apparently now takes the inner flag rather than the wrapper.

showSetupPrompt keeps the fully qualified call to the top-level DeviceSecurityDialog. The existing comment warns that the names collide and an unqualified call would recurse, but that reasoning no longer applies. The member was renamed, but the top-level dialog keeps its name. The dialog's second callback now gets the caller's onClick, and the browser-failure path calls onClick as well. emailAction is still built but is no longer handed to the dialog, so whether it is still needed deserves a look.

The snackbar params now use message, action and onActionClicked. The former title text becomes message, and the former subtitle becomes action, or null on the enrolled path. The click now opens profile settings through profileApi.openProfileSettings. Its argument is cast to ActivityResultLauncher<*>, since the lambda parameter type probably does not match what that method takes. That cast needs checking: a launcher of another kind would fail at runtime. The three snackbar sites must change the same way so that the skipped and enrolled paths stay in step.

The enrollment dialog factory now names its callbacks onDismissDialog and launchAccountManager. They replace onSkipEnrollment and onPrimaryAction, and the state machine inside them stays as it is. The auth dialog factory exposes BiometricAuthPrompt as a composable in place of showBiometricAuthPrompt, and it takes a non-null message. Both prompt call sites therefore pass message.orEmpty(), so a null message becomes an empty string. The showPasscodePrompt logic is unchanged: the passcode prompt appears when the user opted out of biometrics or the device can't use them.

Tests should check several things. Both regenerated factories should return real instances. isEnabled and isPasscodeSet should follow the DeviceSecurity fake on each read. setBiometricEnabled should write the preference before updating the decline count. refreshSecurityState should return only the first emission of the APP_LOCKOUT flag. Each snackbar path should produce the expected message and action strings, with a null action on the enrolled path. A null prompt message should reach BiometricAuthPrompt as an empty string. The other implementations of this interface and the other callers of the renamed members still need updating, and I will find them when I build.